The crop package keeps its own edge type, CropEdge, even though the cropper library it already depends on for AspectRatioUtil exposes an edge enum with the same shape. Having two edge models means the handlers and the library's crop window can disagree about where the edges are, and every fix has to be made twice. I want the crop handlers, starting with the one that adjusts top and bottom to keep the aspect ratio while a vertical edge is dragged, to work directly on the library's edges. Dragging behaviour and snapping to the image bounds should stay as they are now.

The handler takes an owning edge (its vertical edge) and moves it with adjustCoordinate. It reads all four coordinates from the package's CropEdge enum and works out a target height from left, right and the aspect ratio. It then moves TOP up and BOTTOM down by half the difference. If either of those edges is now outside the margin and a new rectangle would not leave the image bounds, it snaps that edge to the rect, shifts the opposite edge by the negated result, and has the owner refit the ratio through fitToAspectRatio.

The problem is duplication rather than wrong arithmetic. The library ships com.edmodo.cropper.cropwindow.edge.Edge with LEFT, TOP, RIGHT and BOTTOM. Keeping a parallel CropEdge splits the state. So I switch the type to Edge. That covers the owner field, the constructor parameter and every static edge reference. The base class CropHandler has to change the same way, since its horizontalEdge and verticalEdge fields and its constructor take this type, and the super(null, owner) call must still type-check.

The one thing that does not map by name is the refit call. CropEdge had fitToAspectRatio(aspectRatio). On the library's Edge, the same operation is probably the single-argument adjustCoordinate(aspectRatio) overload, next to the five-argument adjustCoordinate I already call. I still need to check that this overload moves only the owning edge so the ratio holds, and does not snap or clamp in some other way. Otherwise the behaviour after a snap would change. I also need to check that setCoordinate, offset, snapToRect, isOutsideMargin and isNewRectangleOutOfBounds exist on Edge with the same meanings. That includes snapToRect returning the signed distance the edge moved, because the opposite edge is offset by its negation.

I could keep CropEdge as a thin wrapper over Edge. That would add indirection instead of removing the second model, so I do the direct replacement. Other handlers in the package that use CropEdge, and whatever picks a handler for a touch, probably need the same change. Once nothing refers to CropEdge it can go away. The static state matters here: the handlers mutate Edge.TOP and friends, so they now share coordinates with the library's crop window. That is the point of the change, but anything that initialised CropEdge has to initialise Edge instead.

A test should set Edge coordinates to a known rectangle, call adjust on a handler that owns LEFT or RIGHT, and assert that the height matches AspectRatioUtil's height for the new width, centred on the old middle. It also needs a case where the recomputed TOP goes past the image bounds. There, TOP must snap to the bounds, BOTTOM must shift by the same amount, and the final rectangle must still hold the ratio. The BOTTOM case should be tested the same way.